The paid-activation adapter factory for the auth flow, like its sibling factories, is typed against an unclearly named interface, `md.d_2`, and checks for null through a helper, `a.a_2.f`, whose purpose is not obvious. It should be expressed in terms of the regular Dagger runtime contracts, so the generated wiring reads clearly, stays consistent with Dagger's expectations, and does not depend on these opaque types.

Today `PaidActivationBindingsModule_ProvideAuthPaidActivationAdapterFactory` implements `md.d_2`. Its `processorProvider` field, private constructor and static `create` all take `d_2`. `provideAuthPaidActivationAdapter` asks `PaidActivationBindingsModule.INSTANCE` for the adapter and passes the result through `a.a_2.f` before returning it. What `d_2` and `a_2.f` promise is unclear from their names. A reader has to guess that one is a provider-style interface and the other a non-null guard. I want the class to implement `dagger.internal.Factory` and to hold and accept a `dagger.internal.Provider`. The returned adapter should go through `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the contract Dagger components expect of a `@Provides` factory.

I keep the types raw, as they are now, so this stays a swap of contracts rather than a retyping. The same switch is needed in the billing, onboarding, initialization, analytics Gson and behavior-capture factories so that they all stay compatible. Other references to `md.d_2` or `a.a_2` probably still need a look. A test should pin down that `create(...).get()` returns the module's adapter built from the provided processor. It should also check that a null from the module fails fast rather than being handed out.